The trip booking start delegates no longer compile against the updated selector views and item model. The trip type selector's titles, listener and styles, and the round-trip check, must bind exactly as before so the screen keeps showing and styling both trip options correctly.

Today the delegate sets the selector through property syntax: titleStart, titleEnd and listener. It then calls item.isGoingAndReturnTrip() as a method to choose which title gets R.style.Small_Uma and which gets R.style.Small_Ughina. That syntax depends on Java-style getter and setter pairs. The selector views and the item class appear to have changed shape. The selector probably now exposes plain setTitleStart, setTitleEnd and setListener functions that Kotlin no longer treats as properties, and isGoingAndReturnTrip is probably now a property rather than a method. So I switch to explicit setter calls and read the flag as a property. Restoring a getter just to keep the old syntax would fight the new API.

Behaviour has to stay identical. The end title is still uppercased with Locale.ROOT, and both title styles are still set on every bind because recycled views keep old styles. The search selector delegate needs the same treatment for its listener and styles, and its getSearchData calls move onto item.locations. A binding test should check that a round trip gives the end title Small_Uma and the start title Small_Ughina. It should also check that the end title is uppercase under a non-English default locale.